Picking a background in the collage editor goes through a click listener that still expects the old image adapter type. It also builds its image request through unclearly named helper calls. The background list now has its own adapter, so the listener should work with that adapter. Tapping a background should still load the chosen image at 1000 by 1000 into the collage background and update the tool label. The initial undo entry that means "no background" should be an empty path instead of the word "none", so the undo history matches how an empty background is represented elsewhere.

Right now ImageClickListener holds an ImageAdapter and a position. On click it casts the adapter's listener to BackgroundSelectListener to reach the CollageFragment and the selected item. It then either clears imageBackground or loads backgroundItem.path through a chain of calls with unclear names (a request sized 1000 by 1000, handed to ImageTarget along with extra arguments). After that it seeds backgroundUndo with "none" when the list is empty, appends the path, and refreshes the tool state using fragment.I(R.string.background).

The background list is now driven by a dedicated BackgroundAdapter, whose listener field is an ImageClickListener. So the field, the local variable and the constructor here all need to take that adapter. I'll replace the loading chain with the plain Glide builder: with(fragment.requireContext()).asBitmap().load(path).override(1000, 1000).into(new ImageTarget(fragment)). That matches how FilterItemClickListener now loads stickers. I'm choosing the context form over Glide.with(fragment), which PuzzleLayoutRunnable uses, to stay consistent with that sibling listener. The catch is that the request then isn't bound to the fragment's lifecycle, so whether ImageTarget copes with a late callback still needs a look. requireContext also throws if the fragment is detached. The label moves to getString.

The undo sentinel changes from "none" to "". The code that pops backgroundUndo probably treats an empty path as clearing the background, and that still needs checking, or undo would try to load a literal "none". A test should pin down three things. First, the first selection yields the list "" followed by the path. Second, tapping the same entry again appends the path once more. Third, the load is requested at 1000 by 1000.